The Robolectric tests for the app all repeat the same setup by hand. Each creates an AppRun in setUp and stops it in tearDown. Each also logs in by launching FlashActivity, typing the phone number and the password "123456", tapping the login button, and following the result. The push test for GeTui copies this in its own loggedIn helper and launches FlashActivity again wherever it needs a fresh start. This copying makes the tests long and brittle, and it is easy to forget a cleanup step. I want the start, the login and the cleanup of the harness each written once and shared by every test class.

Right now GeTuiPushTest keeps a plain AppRun field. It builds it in setUp and, in tearDown, calls finishAll and then stop. It has a private loggedIn() helper that launches FlashActivity with an empty Intent, follows it to the login screen, types the phone and the password into edit_phone and edit_pwd, clicks login_btn, and follows again. The test that checks the home screen after a points push starts the app a second time the same long way. StartTest, NotificationHelperTest and WebviewBridgeTest carry near copies of this code, so any change to the login flow or to cleanup has to be made in four or more places.

My plan is to make AppRun a JUnit rule, so each class only declares it as a public final @Rule field. The rule then owns the teardown, and the @After methods go away. I will add run.start() for "launch FlashActivity and follow it". I will add run.login(phone) for the whole path from a fresh start to the screen after login, plus an overload login(activity, phone) for when a test is already on the login screen. NotificationHelperTest needs that overload, because it first has to tap through the privacy dialog. I thought about a shared base test class instead, but a rule composes better with the Robolectric runner and keeps each class flat. setUp in GeTuiPushTest stays, but only to fetch the Application.

The teardown needs care. GeTuiPushTest used to call finishAll before stop, while the other classes only called stop. The rule's cleanup should probably finish every activity and then stop, so that a test with live activities leaves nothing behind. I still need to check that finishAll is safe to call when the test has already finished everything itself. The password "123456" becomes fixed inside login(), so only the phone number remains as a parameter. The resource import R and the Intent import are then no longer used here, and neither is org.junit.After.

In the other classes, the text and tap helpers and started() move from AccountUi onto AppRun, and StartTest's logged-in start test moves to HomeActivityTest. The tests must still show the same behaviour. A tapped push on a closed app opens the screen it names. The points push opens ReactNativeActivity once, and the next run.start() lands on HomeActivity. Logging in before the app is put in front still yields HomeActivity.